Across the codebase, the resource helpers (getColor, getDrawable) and the view helpers (showView, hideView, setThrottledClickListener and similar) are imported inconsistently. Some files use flat `app.insets` paths and others a bare `insets` package. Every caller should reference these helpers the same way so the project builds against where they now live.

This view in the simultaneous-interpretation package imports getColor, getDrawable, setThrottledClickListener and showView as flat members of `app.insets`. The files changing alongside it use either that flat path or a bare `insets.` prefix. The helpers now appear to be grouped by concern: resource lookups under `app.insets.ResourceDisplayKt` and view manipulation under `app.insets.ViewExtensions`. The old flat imports probably no longer resolve. I point each import at its owning holder, matching the form the sibling files use. Adding re-exports or aliases to keep the old paths alive would leave the two conventions living side by side.

Call sites in the body should stay untouched because only the import paths move. Other `app.insets` members that aren't part of this grouping, such as setViewVisible, getActivity and showToast, keep their current imports in the sibling files, and I leave them alone. I still need to check that the new qualified forms actually resolve as Kotlin extension imports. A clean compile of this module, plus a quick check that the record button's throttled click still fires, is the meaningful test.